On the offline weighing screen, entering 0 as the number of birds is accepted, and the per-item weight is then computed by dividing by zero. That bogus value can end up in the stored offline data. A count of zero should be rejected with the usual count prompt, and nothing should be stored. Separately, pressing either back button before the Bluetooth service has connected should not crash the screen.

The handler reads offline_content_number and parses it as an int into number_offline. It then divides the parsed weight, a double, by that count. Because the dividend is a double, a count of 0 does not throw. It silently yields Infinity, or NaN when the weight is also zero, and that value flows into whatever the handler saves. The earlier guard only returns on an empty field, so "0" passes straight through. I'll check right after parsing. If the count is zero, I show the content_toast_number toast and return before computing weight, so nothing is recorded for that entry. That seems better than clamping or dividing by one, which would invent data. A negative count probably can't be typed into a numeric field, so I leave it alone.

Both titlebar_back and offline_content_back call bluetoothLeService.close() unconditionally. That field stays null until getBluetoothLeService runs, so a quick back press throws a NullPointerException. I'll guard both calls with a null check and update the field's comment to match. The test should weigh 3.0 with 0 birds and assert the toast text. It should then press offline_content_back, which still calls setOfflineData(), and assert that the stored data is empty.